The live chat room test is unreliable. Some of its waits still let only the main queue drain, and the room's animated hearts keep requesting new frames. While the Choreographer is paused and a layout is pending, the main queue holds, and those waits may time out or never see the sent message, the gift sheet, its grid, or the updated balance. Every wait in that test should advance time a frame at a time, so that chat rows, the gift sheet and the balance show up the same way on every run.

The test class already pauses ShadowChoreographer for the room and has a framed helper. That helper loops until its condition holds or about 10 seconds pass. On each pass it idles the main looper for 17 ms and sleeps 10 ms. An @After hook unpauses the Choreographer afterwards. The send-message and gift steps still use await, though. I believe await only drains what is already due and does not move the clock. With paused frames that is probably the problem: while a layout is pending, the main queue waits on a frame that never arrives unless time advances. The result is that the chat row in both screens, the gift sheet's view, the pager's gridView and the balance text may never appear.

The fix is to make every wait in the room flow use framed instead of await. That covers the shownRow checks over both activities, the gift-sheet loop that taps img_gift until the fragment has a view, the pager adapter and grid lookup, and the balance check for a value starting with "0". I am not unpausing the Choreographer for these steps, because the hearts request a frame on every frame and an unpaused run would never go idle. I am also rewording framed's doc comment so it gives the real reason it exists: paused frames hold the main queue while a layout is pending, and the clock has to be stepped.

ColumnHistoryActivityTest opens the same room and needs the same treatment. It needs its own framed copy, the paused Choreographer with an unpause in @After, and tap instead of performClick, so clicks go through the shown view. The tests should still assert the outcomes the user sees: the message row with its sender "阿城", the "请选择礼物" toast, and a balance of 0 after a 5 tip, with summoney 5 for anchor 301.